Buttons drawn over other widgets, such as the close button on the error box, don't respond to a tap at their centre. The widget underneath takes the touch instead, so users can only hit them near an edge. A tap anywhere on a visible button should reach that button.

Right now the factory that builds a child button appends it to `touchables` after calling `addChild`, and `addChild` itself leaves the lists alone. The touch list is probably hit-tested in order with the first match winning. That means a child, which is drawn one row above its parent and over whatever is already there, comes last and loses the tap to the element beneath it. The disk-menu test only gets around this by tapping at `close.getX() + 1`.

I'll make `addChild` responsible for touch order: it puts the child at the front of `touchables`. I'm doing it there instead of in the factory because `addChild` is public and can be called directly, so every child gets the same ordering either way. `ElementList` seems to have no insert-at-front, so I'll take a `copy()`, `release()` the list, add the child, then `addAll` the rest. I still need to check that `release()` only empties the list and doesn't free the elements it holds. The factory's append has to go, or the button would be listed twice. The `contains` guard also stops duplicates when `addChild` is called again, and a null `touchables` is skipped. The test should use a plain `tap(close)` on the button's centre and assert that the list is detached.